In ScreenUtil, the aligned text drawing method and the scrolling text box are hard to read because their names say the opposite of what the values hold. In the alignment overload, the field named for vertical offset carries the horizontal shift and vice versa, and the coordinate parameters have names that suggest character and line indices. In the text box, the flag named for overflow is true when the text actually fits. I want these names to match their meaning so the alignment and scroll-arrow logic can be followed without constant mental swapping. Behaviour must stay exactly as it is today.

Today drawText(Graphics, int, int, int, int, int) takes its coordinates as charIndex and lineIndex, and they are really a screen x and y. It resets two fields, offsetX and offsetY. Bit 2 (vertical centre) writes lineHeight >> 1 into offsetX, and bit 32 (bottom) writes -lineHeight into offsetX. Bits 1 and 8 write minus half or minus the full textWidth into offsetY. It then calls the five-argument drawText with charIndex + 2 + offsetY as x and lineIndex + 2 + offsetX as y. So the arithmetic is correct, but every name is swapped, and the Javadoc even has to explain that "offsetY carries the horizontal shift." It also leaves bit 2 undescribed in its list.

The fix is to rename rather than rewrite. I rename the parameters to x and y. I swap which field each branch assigns, so the horizontal shifts go into offsetX and the vertical shifts into offsetY, and I pass x + 2 + offsetX and y + 2 + offsetY. The order of the checks stays the same. Bit 8 still overrides bit 1 and bit 32 still overrides bit 2, and the Javadoc keeps that note. I also fill in "middle" for bit 2 and drop the apology about swapped offsets. I could instead have only fixed the comment, but that would keep the trap for the next reader. A local-variable refactor would change more than needed, since these are instance fields declared next to charIndex and other state. I still need to search the rest of the class for any other reader of offsetX or offsetY. If some other method relies on offsetY holding the horizontal value after this call, swapping the assignments would change its result, and that must be confirmed before going ahead. I also reorder the field declaration to X then Y and the resets to Y then X, which is purely cosmetic.

In the text box, overflowed is assigned drawWrapped's return value. Per the comment, that value is true when the text fit. prepareText allows key8Held to scroll down only while the flag is false, and drawTextBox draws the right arrow only while it is false. Renaming the flag to textFits makes "!textFits means more text below" read naturally. I keep the polarity and the default of false untouched, and I update both comments that mention the flag. Inverting the value to make the old name true would touch more logic and risk a regression, so a rename is the smaller and safer change. The flag is static, so I should check whether it is referenced from outside this class. If it is, those references must be renamed too, or the build will tell me.

Edge cases are limited because nothing numeric changes. An alignment of 0 still yields a +2,+2 nudge. Combined bits like 1|2 still centre both ways, and 1|8 still right-aligns. For scrolling, up-scrolling still clamps at 0. Only the last queued text in the drawIndex loop still decides the arrows, because each iteration overwrites the flag.

A test should pin the drawn coordinates for each alignment bit and for the overriding combinations. With a known textWidth and lineHeight, it should show that x moves by -width/2 or -width and y by lineHeight/2 or -lineHeight, each plus 2. It should also confirm that the down-scroll and right-arrow behaviour is unchanged both when drawWrapped reports a fit and when it does not.